The template square fragment reads its page address by calling the standalone getTemplateSquareUrl helper on the cached ClientConfig. That helper is being retired in favour of reading the URL directly off the config object. This fragment needs to follow suit so it keeps compiling and loading the same page.

Today TemplateSquareFragment imports getTemplateSquareUrl from the ClientConfig package. It passes CacheRealmManager.get(ClientConfig::class.java) to it and parses the result into squareUri. If the activity was opened with a data URI, that URI is appended as a raw_uri query parameter. The config side now exposes templateSquareUrl as an extension property rather than a function. ProductPageFragment is moving from getShopUrl to shopUrl in the same way.

I only swap the import and the call to `CacheRealmManager.get(ClientConfig::class.java).templateSquareUrl`. The raw_uri handling stays as it is. Whether a cached config can be missing, and what the property returns then, depends on how the property is defined, so that still needs a look rather than an assumption.

A useful test stubs a cached ClientConfig and checks that the loaded URI equals its template square URL. With an intent data URI present, the test should also check that the URL carries a raw_uri parameter holding that URI.